Every view model today exposes its combined loading/error state twice: a private viewState field plus a getViewState() override that only returns it. The shared base contract should expose that state directly as an overridable property, so each screen declares it once and the boilerplate goes away.

In RewardsAndOffersViewModel I build viewState once from combine(isLoading(), getErrors(), ::BaseViewState).asKotlinLiveData(), keep it private, and override getViewState() just to return it. The same two-step pattern sits in RewardsViewModel, EmailPreferencesViewModel, PartnerNumberDialogViewModel and HomeViewModel. This change assumes BaseViewModel, and probably BaseDialogViewModel, declare an abstract viewState property instead of the getViewState() function. I still need to confirm those base classes. With that in place, each subclass can override the property in place and drop the forwarding method.

The important point is keeping the instance built once. The doc comment stresses that the same observable is handed back each time. An initialized override val keeps that guarantee, whereas a custom getter would rebuild the flow on every read, so I avoid one. Java callers that used getViewState() keep working through the property accessor. Kotlin callers and fragments still need checking and updating. A test should confirm that two reads of viewState return the same instance and that it reflects the loading and error flags.